The comment details screen reads the comment-reply and reply-to-reply drafts through a `content` property. The draft entities now live in the `draftentity` package and keep their text under `textContent`, so this screen no longer matches them. The screen must use the current draft shape and keep its present behaviour. Saved drafts should still refill the bottom bar when replying. Closing an emptied bar should still remove the stale draft, so reply drafts are neither lost nor left behind.

The activity touches the draft text in three places. When the bottom bar is dismissed with an empty input, it hides the keyboard. It then deletes the reply draft if `replyDraft.value?.content` is non-empty, and otherwise checks `replyReplyDraft`. When editing starts, it fills the bar from the reply-to-reply draft if `replyRid > 0`, and from the comment-reply draft otherwise. The `replyReplyDraft` observer refills the bar only when the text is non-empty and `replyRid > 0`. The draft classes are now `draftentity.TrendsReplyDraft` and `draftentity.TrendsCommentDraft`, whose text field is `textContent`, backed by a `text_content` column. So every `.content` access here refers to a property that the reply draft class this screen uses no longer has.

The fix is a straight rename of each access to `textContent`, with no change to the null and empty checks or the `replyRid` conditions. A getter alias on the entities would keep the old name, but that would hide the rename and split the naming. The view models already import the new package, so only this activity's accesses need updating. Other readers of `.content` on these drafts still need a look. A test should pin down three things: a saved reply draft refills the bar, a reply-to-reply draft fills it only when `replyRid > 0`, and dismissing an empty bar removes the draft.